Several methods in WebViewActivity keep a decoded string in a local variable called `decode`, even though each one holds something specific: a log suffix, a log prefix, a dialog title, or the text for the license view. Because the name matches the decoder method that fills it, readers have to trace every use to learn what the value is for, and that makes these methods harder to review and change. Each of these locals should get a name that describes its role. Runtime behaviour, log output and dialog content must stay exactly the same.

WebViewActivity fills many local strings by calling `StringDecoder.decode` or `StringDecoder2.decrypt2` with an empty byte array and an integer index. Most of those locals already have names that say what they are, such as `format`, `prefix`, `message`, `buttonText`, `positiveText`, `negativeText` and `languageCode`. In five places, though, the local is just called `decode`. The name repeats the method that produced the value and says nothing about how the value is used. In `onActivityResult` it is appended after `requestCode` in a log line. In `onProgressChanged` it goes before `progress` in a log line. In the JS alert handler and in `showDownloadDialog` it is passed to `setTitle`. In the last spot it goes straight into `licenseView.setText`.

The problem is only about reading the code, but it is real. In the alert handler and in `showDownloadDialog`, `decode` sits next to well-named siblings like `buttonText` or `message`/`positiveText`/`negativeText`. The locale branch also reassigns it, so the reader has to follow it down to the builder call before finding out it is the title. In the log calls, knowing whether the string comes before or after the number is what tells you how the message is put together, and `decode` hides that.

I'll choose each name from what the variable is used for, not where it comes from. In `onActivityResult` the value follows `format + requestCode`, so `suffix` fits. In `onProgressChanged` it comes before `progress`, so `prefix` fits, the same name the nearby alert handler already uses for its log prefix. Both dialog builders get `title`, because each value reaches `setTitle` and nothing else. In the license block the value only feeds `licenseView.setText`, so `licenseText` is clear. I considered inlining the decoder calls at their single use sites in the two log methods and the license block, but that mixes a rename with a restructuring. It also breaks with the pattern the file already follows of binding a value to a name and then using it. The dialog methods can't be inlined at all, because the locale check reassigns the variable.

Because these are local renames inside method bodies, the names can't collide with fields or leak out of scope. I still need to check each scope. The progress handler declares `prefix` inside `onProgressChanged`. The alert handler's own `prefix` is in a separate method, so the two don't clash. `WebViewActivity.this.progress` is a field and is not touched. In the dialog methods, every reassignment inside the locale branch has to change together with the declaration and the `setTitle` argument, or the code won't compile or will pick up the wrong value. The decoder calls, their indices, the condition checks, and the order of concatenation all stay as they are.

Nothing outside this file refers to these locals, so no other file needs to change. The other locals in the methods I'm editing already have fitting names, and I'll leave them alone so the change stays small.

The behaviour to pin down is that nothing observable changes. For a test, I'd check that the `onActivityResult` and `onProgressChanged` log messages are still built as prefix/number/suffix in the same order. I'd also check that both dialogs still show the same title under each locale branch, and that the license view still gets the same text when the language differs from the expected code. Since this is a rename, compiling the code and running the existing UI flows is the main check, alongside confirming that each renamed identifier has been updated at every use site.